The test helpers for running services, importing small XML models, planning orders and finding orders, workflows and tasks have been copied into the support class of each test package. The planning and control packages each carry their own variant, and the copies have already drifted apart. One caches the admin certificate and the other does not, and only one restores the current model file setting after an import. I want a single shared client that every package's tests use. The per-package support classes should then keep only the model fragments they write and the small lookups that are truly their own.

PlanningSupport in com.weltavex.core.planning does two jobs today. It builds small XML model fragments such as machine, the order strings and workflowXml, and it also runs services. For that it authenticates admin/admin through the PrivilegeHandler after starting TestServer. It fills a service argument through a Consumer and calls the ServiceHandler's doService. It imports a model by writing a temporary file and running ImportModelService with clearModel false, then puts rsp.currentModelFile back. It plans orders through PlanOrderListService and looks up tasks, orders and workflows from the container maps. ControlSupport has nearly the same plumbing. It differs in small ways: it caches the certificate in a synchronized method, accepts a null filler, and names its failure helper refused. The integration tests write model files by hand.

The cause is simply duplication. Each package grew its own runner, and every fix or difference now has to be kept in line by hand. com.weltavex.test.ServiceClient already runs services the way a client does, through the ServiceHandler with an admin certificate. So it is the natural home. It is gaining run and ok with a Consumer filler, error, no-filler overloads of ok and error, importModel, and, judging by its new imports, planning, lookups of orders, workflows and tasks, and an await with a BooleanSupplier. I am not making PlanningSupport delegate to ServiceClient through thin wrappers. That would keep two names for the same thing and invite the drift to return. Instead the planning tests call ServiceClient directly, and PlanningSupport shrinks to model fragments plus resource lookups.

What stays in PlanningSupport is everything that is planning-specific: machine, the order and workflow XML builders, the date parsing with ISO8601, and resource(id). I am adding capacity(resourceId, time). It reads the Capacity state variable's value at a time and casts it to Double. Planning tests probably repeat that read, and it is tied to the Capacity naming these models use, so it belongs here rather than in the shared client. The removed imports follow: Certificate, RSPConfig, Order, Task, Workflow, the service classes, TestServer, and the java.io, nio and function types. RSPContainerHelper and Resource remain for resource and capacity.

Edge cases sit mostly in the semantics the shared client takes on. The planning importModel restored rsp.currentModelFile after the import, and the shared importModel's comment says it does the same. That matters because ImportModelService changes that setting, and later tests would otherwise see a stray temp file name. ControlSupport's import did not restore it, so control tests now get the restore too. I should check none relied on the changed value. The certificate is no longer re-authenticated per call here. The shared run goes through ServiceClient's existing run(service, argument), so its certificate handling applies. The old ok returned void and the new one returns the result, which is harmless for callers. capacity casts straight to Double, so a resource without a Capacity state variable fails at the call. That is acceptable in tests.

Every planning test that statically imports certificate, run, ok, importModel, planOrders, task, order or workflow from PlanningSupport has to switch to ServiceClient. The control tests need the same switch, with refused becoming error. The integration tests move from IntegrationSupport.await to ServiceClient.await and import their models through ServiceClient.importModel instead of writing files under the server root.

For testing, the existing planning, control and integration suites are the check, and they should pass unchanged in behaviour. Worth pinning down is that after an importModel the rsp.currentModelFile property holds its prior value. It is also worth confirming that capacity returns the booked value at a time after planning, matching what the old inline state-variable reads returned.